RewardsDetailsFragment no longer matches the shared fragment and dialog APIs it builds on. The base now exposes the view model as a property instead of a getter. Effects arrive as a general ViewEffect rather than the screen's own Effect type. simpleNameOf has moved packages. SimpleDialog.show takes renamed parameters. As a result the fragment does not compile. I want it updated to the current contracts, with behaviour unchanged. Every effect should still be handled exhaustively, and the error dialog should still close the screen through the same output as system back.

The fragment currently overrides getViewModel(). It implements handleEffect(effect: Effect) as an expression-bodied when, so the compiler forces every Effect subtype to be covered. The effects are LaunchBusinessPhoneNumber, SendOutput, ShowErrorDialogAndClose and whatever else sits in between. It imports simpleNameOf from ui. It calls SimpleDialog.show with dialog and onPositiveButtonClick. ScreenContent reads getViewModel().viewState. The shared base has moved to a viewModel property and a handleEffect(viewEffect: ViewEffect) signature, and sibling fragments like RewardsListFragment and SetPinFragment are being moved over the same way. So the fragment needs to follow those contracts.

Since the signature now takes ViewEffect, I can't rely on the parameter type for exhaustiveness. Rather than match on ViewEffect with an else branch, I cast it once with `when (val effect = viewEffect as Effect)`. Effect is sealed, so the when over it still fails to compile when a new effect is added, and the comment should say that instead of talking about expression position. The trade-off is that an effect of some other type would throw ClassCastException at runtime. That is acceptable, because this view model only emits Effect, and it is the same cast pattern RewardsListFragment uses. The body becomes a block because the function now returns Unit implicitly.

The viewModel property stays backed by the existing viewModelDelegate, so the lazy viewModels creation doesn't change. ScreenContent and handleAction move to the property. The dialog call switches to dialogContent and positiveAction, and simpleNameOf comes from util. The tag and childFragmentManager stay the same. Any test should check two things: ShowErrorDialogAndClose still shows the dialog and its positive button sends RewardsDetailsOutput.CloseClicked, and SendOutput still forwards the output.